When exact-alarm scheduling is not yet allowed, the app sends the user to the system screen for it. Pausing and resuming the main screen must not stack up extra copies of that settings request: it should open exactly once, while the alarm still gets scheduled afterwards.

The test in MoreTest pauses and resumes the controller and then waits until `alarms.nextAlarmClock` is set, having first checked that it was null. That proves the alarm does get scheduled after the resume. It says nothing about how many times the activity sent the user to `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` along the way. Since the request is probably made from a resume-time path, each resume may fire it again. The user would then have to back out of a stack of identical settings screens.

The check I want counts the intents drained from `started` with `generateSequence` and requires exactly one with that action. A "none" check would miss a missing request, and an "at least one" check would miss duplicates. The production fix goes wherever the request is issued. It should ask once per need, not on every resume. That code still needs a look, to confirm that state survives recreation.